ArgumentsProvider supplies a fragment's arguments to navArgs, but it reads the fragment's internal mArguments field directly. It also builds its error message through an opaque helper, i.a.a.a.a.i. It should use the fragment's public API and standard Java so the code is readable and keeps working across library updates.

Right now invoke() pulls the Bundle from fragment.mArguments, which is an internal field of Fragment, not part of its contract. The null check then throws an IllegalStateException whose message starts from a call to i.a.a.a.a.i("Fragment "). What that helper does is unclear, though the chained appends suggest it returns a StringBuilder. The class also extends the raw Lambda type. Related files are moving to readable names at the same time, such as ContextCompat.checkSelfPermission, Intrinsics.checkNotNull and the common.binding BindingAdapters import.

I'll switch to fragment.getArguments() and build the message with new StringBuilder("Fragment ").append(fragment).append(" has null arguments"). I'll also give Lambda its Bundle type argument, as FragmentProvider now does with Fragment. Behaviour should stay the same: non-null arguments are returned, and null ones throw IllegalStateException with that exact text. A test should pin both paths, including the message containing the fragment's toString.